When a customer changes the cart while an earlier save to the server is still in flight, the change can be lost. The server's answer may replace the local cart and clear the pending differences just after a new product was added or removed, so the basket and the server's cart end up without it. Reordering a past order, which puts several lines in the basket in quick succession, is where this shows up. Every change made on the device should survive: the latest change must always end up in both the local cart and the server's cart.

Today each change (addProduct, removeProduct, removeProductsOfType, removeAllProducts) updates `cart` and `diffCartItems` and then calls onCartChanged, which probably bumps `syncs` and starts an upload on the `uploads` scheduler. When an upload answers, the subscriber checks `sync == syncs.get()` and, if it is the latest sync, clears `diffCartItems` and calls applyServerCart. That check and the two writes after it run on the upload thread without any lock. A change can land on the calling thread after the check passes but before the clear. The answer then wipes the diff of a change it never saw and overwrites the cart, and the new sync starts from the wrong state. The counter being atomic does not help, because the race spans the check and the writes that follow it.

My fix is to make a change and the count of its sync one step under the repository's own lock. The four mutators become synchronized, and the check-and-apply in the answer handler goes in a `synchronized (this)` block. An answer then either sees the new count and stands aside, or finishes applying before the change touches the cart. I keep finishSync outside the block, since it only ends the sync and need not hold the lock. I could instead post answers to the calling thread, but that depends on threading assumptions the repository does not otherwise make. The lock keeps the rule local, and I note it in the comment on `syncs`. One thing I still need to look at is ensureLoaded, which now runs under the lock. If it can block on a load, callers wait longer.

The reorder walk test should pin this down. It puts every line of a past order in the basket, waits until no sync is in progress, and checks that the local cart holds all three lines with their quantities and that the server's cart holds three lines, one of them the machine with a quantity of one.